The cell model keeps its own copies of data that exists elsewhere: category, avatar URL, media/ad info, a thumbnail holder, display type and an extra int. Readers pick whichever copy they find, and the copies can disagree. Each value should live in one place only.

Right now CellRef has category, avatarUrl, mediaInfo (a FeedAd), thumbInfo (a nested ThumbInfo with an images list), displayType and extra. Holders read these directly. AbstractFeedCell takes the multi-image list from thumbInfo.images for cellType 10 and from mediaInfo.imageList for cellType 0 with displayType 3 or 5. ArticleCardHolder, CellClickListener and HuoshanFeedPresenter use item.category for category keys and transition JSON, and item.avatarUrl as the fallback icon. The same values probably also sit in listKey, sourceAvatar, adType, actionAd and adCell, so there are two sources of truth. I will drop the copies rather than keep them in sync.

Every reader has to move to the remaining field. The category becomes listKey, the avatar becomes sourceAvatar, displayType 3 and 5 become adType, and the image lists come from adCell.imageList or actionAd.imageList. The null checks stay as they are, and so does the empty-category guard in the resume path. The FeedItemData label also goes, and ArticleFeedCell reads feedItem.label instead. I still need to check any users of extra. Tests should confirm that the image group appears for the same cell and ad types, and that the category_name rewrite only happens when the schema already has one.